The subnet scan worker does not build against the current Wi-Fi network model. It still fills a field called reachableHosts, but the model now exposes the discovered hosts under connectedDevices. The scan results have to land in that field again, so the worker compiles and the hosts found on the local network still reach the adaptive collection.

SubnetScanWorker takes the hosts it found and maps each one to an AdaptiveWifiNetworkHost built from its hostName and hostAddress. It writes that list into a copy of the collection returned by AdaptiveScanManager.peekCollection(). This happens on two branches. When a wifiNetwork already exists, the worker copies it and replaces only the host list. When none exists, it builds a new AdaptiveWifiNetwork that carries just the host list. Both branches name reachableHosts, and the AdaptiveWifiNetwork model now calls that property connectedDevices, so both calls break. The same kind of renaming runs through the related files: AdaptiveSDK accessors, the scan manager's listener and sink fields, and the analytics DAO lookup.

The fix is to point both branches at connectedDevices and leave the mapping and the branching logic alone. I'd rather not add an alias on the model, because that would leave two names for the same list. I still need to check that no other code reads or writes reachableHosts and that the model's default for connectedDevices suits the new-network branch. A test should run the worker with no existing network and with an existing one. In both cases the collection should hold the mapped hosts, and on the existing-network branch the network's other fields should stay unchanged.